A message sent into a legion's group chat from the legion group screen lands in that group, but we have not confirmed that other members actually receive it. When another member opens the same legion's chat on their own device, they should see the line in the history, marked as someone else's message and not their own. Without that, the group chat is one-sided.

Today the J17 test in LeginGroupMessageTest only proves the sending side. It opens Act_LeginGroup_Message, sends "hi legion", and checks that the group's history holds that one text. It also checks that the sender's MessageListAdapter has two items. Nothing shows that the group is shared. A second member opening the same legion might see an empty chat, or might see the line flagged as their own. Either way the feature would be broken for everyone except the sender. Supporting code in other files probably has to change for the history to load per group and mark the sender, and that still needs a look.

I want to extend the existing test rather than write a new one, since the send is the setup I need. After the send, I log in as a fresh user with "19" plus System.nanoTime() and idle the main looper. Then I build a second Act_LeginGroup_Message with the same intent and take the adapter from its chat_layout. I idle again so the history can load. The test should pin down three things: the adapter has 2 items, item 1's text is "hi legion", and isSelf() is false, which is what catches a wrong sender attribution.